In the bin list, scrolling so that rows get reused makes the bin field misbehave. Typing in one row's bin field can flip the commit button between 解绑 and 确认 for other items, and handlers pile up on the recycled row. Each row should react only to its own current item.

In convert, BinMsgAdapter adds a new anonymous TextWatcher to binEdit every time a row is bound. The watcher captures that binding's helper and, probably, its item, and it sets the btn_commit text to 解绑 or 确认 based on the field's content. RecyclerView reuses views, so an EditText that has been bound several times carries a watcher from every earlier binding. When the text changes, all of them run. Stale watchers then update the button using old captures, and the number of listeners keeps growing as the user scrolls.

I'll keep a reference to the watcher in the view's tag, keyed by R.id.ed_bin. On each bind I remove any earlier watcher before adding the new one. The keyed tag avoids clashing with any other tag use on the view. I'm keeping the watcher's behaviour and the initial button text logic exactly as they are. The editor action listener needs no change because setOnEditorActionListener already replaces the previous listener. A test should bind the same holder twice, change the text, and confirm that only the latest watcher fires, once.